Several tests finish a match by posting the same raw updateParticipant call with the literal Moves: 13 payload. Each copy is a hand-built request, and the "13 moves means finished" detail is scattered across test files. One shared, named way to play a match to its end would keep the tests readable and consistent.

In AchievementsJobTest, after the opponent gives up with status 3 and outcome 2, the player's token posts updateParticipant with data Moves 13. A trailing comment says that means played on to the end. DailyJobTest, ArenaJobTest, InMatchToolsTest and ClubTestSupport repeat the same step. Each uses its own call style: api returning a JsonObject, AppHost.call with a Map, or a JsonObject built by hand. So the meaning of 13 is implicit and duplicated.

I'll put one helper, playToEnd(token, match), on AppHost, since every test already uses AppHost. It documents that the remaining participant makes all 13 moves, and I'll replace each copy with it. In ArenaJobTest the finishing token is the opponent's inside the loop, so the helper must take the token rather than assume the player's. The assertions stay as they are. The achievements check still expects a non-empty list afterwards, which relies on the helper still ending the match.